The artist page has no way to mark an artist, album or song as a favourite on the connected server. The view model can only reach the current server through the data source manager, so that manager needs to support toggling a server-side favourite and report the resulting state.

The manager today holds the active server in dataSourceServer and offers login and client-adding operations, but nothing that changes favourites. The server base class is gaining an open setFavoriteData(type, itemId, ifFavorite) that flips the mark. Its default returns the current value unchanged. The Subsonic implementation stars or unstars the item and returns the flipped value. The artist view model holds the manager rather than the server, so I add a thin suspend pass-through on the manager. I don't want the view model fishing out dataSourceServer and handling the null case itself. When no server is selected, the call returns the value passed in, so the UI leaves the mark as it was instead of pretending a change happened.

I also need to import MusicTypeEnum. Errors thrown by the server call propagate to the caller, and the view model probably wraps its calls in try/catch. A test should check that the call is forwarded when a server is set and that ifFavorite comes back unchanged when none is.